The activity base classes in the patient app still inject themselves through our in-house DI glue (the ComponentManager and ComponentUtils casts and the OnInjectListener callback). We want these activities to get their dependencies through Dagger Hilt and the androidx context-aware listener instead. That lets the homegrown injection layer be retired. BoardingContactDetails should work like the other screens being moved.

Right now BoardingContactDetailsBaseActivity registers an OnInjectListener. Its onInject callback calls injectMembers(). That method sets the injected flag once, casts this through ComponentUtils to a ComponentManager, takes getComponent(), and casts the result to BoardingContactDetailsInjector to inject the BoardingContactDetailsActivity. I want the same behaviour on Hilt's pieces. The component comes from GeneratedComponentManager.generatedComponent(), the casts go through UnsafeCasts.unsafeCast, and the trigger is an OnContextAvailableListener added with addOnContextAvailableListener. The injected guard stays as it is, so any repeated context callback is still a no-op. I'm also renaming the hook from injectMembers() to inject().

The rename is not local. Because inject() carries @Override, BaseActivity has to declare that method. BaseActivity also has to provide addOnContextAvailableListener, which probably means extending an androidx activity. The sibling base classes (Help, Splash, SignUp, Stories, Summary, BmiResult) get the identical change, so the whole set compiles together. The activity probably needs an entry-point annotation so that generatedComponent() exists, and that still needs a look. A test should launch the activity and confirm its fields are injected exactly once.